In the Splash activity, two parameter names don't say what they hold: the Bundle passed to onCreate is called "block", and the permission string in collectPermission is called "str". Rename them so the code reads clearly and matches Android conventions, without changing behavior.

The onCreate override takes its Bundle as "block" and hands it to super.onCreate. Android documentation and most code call this "savedInstanceState", so "block" makes a reader stop and wonder whether it is something special. collectPermission takes a List<String> of permissions plus one String named "str". That string is used three times: in ContextCompat.checkSelfPermission, in permissions.add, and in ActivityCompat.shouldShowRequestPermissionRationale. Calling it "permission" makes its role clear next to the list parameter, and it fits the existing comment about adding the permission to the request list.

Both names are local to their methods, so renaming them cannot affect callers or overriding. The signatures, the hasPermission logic and the return value all stay the same. Nothing else in the file should need to change, though I'll check that no other method still uses "str" for the same idea. Since behavior doesn't change, a new test isn't needed. The existing permission flow simply has to compile and work as before.